On the home page, a recycled widget row can keep showing content from whatever widget it showed before. A NEW2021_001 widget with fewer than three entries still displays the earlier bind's cards under its new title. A NEW2021_002 widget with no entries still shows the old grid's cells. Rebinding should leave nothing of the earlier widget visible, and a test should pin this down.

Right now MainHomepageCommonNEW2021_001Binder sets txt_title and then returns early when the list is null, empty or shorter than three. The cards are left untouched, so a reused holder keeps whatever an earlier bind put there. MainHomepageCommonNEW2021_002Binder has the same kind of gap. On null or empty data it returns before building a fresh adapter, so the RecyclerView keeps its old adapter and its old cells. The existing test even asserts the stale text "社区跳蚤市场" after rebinding with two items, which locks in the bug.

In the 001 binder I make ll_cards INVISIBLE whenever there are fewer than three items and VISIBLE otherwise, and I do this before the early returns. Clearing every text and image one by one would work too, but it is more to keep in sync. INVISIBLE rather than GONE probably keeps the row height stable. In the 002 binder I set the adapter to null before returning. The test rebinds both rows with notifyItemRangeChanged(1, 2). It checks that the title updates and fl_1 is not shown, that the same grid RecyclerView instance is reused, and that it has zero children. The WLF001 fallback check for an unknown type stays as it is.